The name `PropertyInfo2` says nothing about what the type is. It is the node type that the designer's property and binding trees are built from. Please give it a clear, descriptive name everywhere it is used. Nothing should behave differently; the point is to make the code easier to read and extend.

In this file, `MultiComponentProperty.createProperties` is typed against `PropertyInfo2`. It returns an empty array when the descriptor array is null. Otherwise it builds one `MultiComponentProperty` per descriptor, spanning all the components. The class comment also describes it as a `PropertyInfo2` implementation. I am renaming the type to `BindingTreeNode` and leaving the logic alone. That covers the class doc, the return type, the empty-array return and the array allocation. The allocations matter as much as the declarations, because a stale array construction would no longer type-check against the new return type.

I am doing a straight rename rather than keeping the old name as a deprecated subtype or alias. Java has no type aliases. A subtype would also cause array-typing friction between the old and new element types. The rename has to reach every signature that uses the type: `DesignerDelegates`, the `createProperty` factories, layout support, drag-item handlers, actions and the cell renderer. In one class the override `createMutator` becomes `resolveKey`. I still need to check that it matches the supertype's method name. Compilation is the main check. A test should also pin that `createProperties` returns an empty array for null descriptors and one element per descriptor otherwise.